The bar-series painting code is hard to read and maintain. Its `paint` method takes parameters with meaningless names such as `dy`, `dx`, `extent`, `ddx`, `sdx` and `ddy`. Locals like `gima`, `pdnt` and `Operation` don't say what they hold. Parsing makes a pointless copy of the input string and stores each value through an unneeded temporary. The other series types are being brought to one shared, descriptive parameter vocabulary for `paint`, and this class should match it. Drawing and parsing behaviour must stay exactly the same. Only readability and consistency should improve.

Parsing the key starts by calling `key.substring(0)`. That returns an equivalent string, so the copy adds nothing. The result is tokenized on tabs, newlines, returns, form feeds, semicolons and spaces. The first token is held in a variable named `Operation`, but it only decides orientation: a leading 'v' or 'V' sets `vertical`. Each parsed float is wrapped in a `Float`, assigned to an `Object` temporary, then added to `values`. I'll tokenize `key` directly, call the first token `orientation`, and add the new `Float` inline. Each step still does the same thing.

The real need is in `paint`. The sibling series classes are switching to one naming scheme for the shared signature. Those names are scaleX and scaleY, the left/bottom base, the min values, maxX and maxY, a default colour, and x, y, w, h for the bounds. This class already uses `scaleX`, `scaleY`, `xBase`, `yBase`, `xShift` and `yShift`, so I'll leave those alone. The two doubles in the max slots, now `dy` and `dx`, become `maxX` and `maxY`. The four trailing ints become `x`, `y`, `w` and `h`. Inside the loop, `pdnt` becomes `barValue` and `gima` becomes `barLength`, since that is the bar's pixel extent along its axis. I'm only renaming, not reordering, so callers that pass arguments by position are unaffected.

The risk is a stale reference. If the method body uses any old parameter name, the compiler will flag it. I should also check that the new `x`, `y`, `w` and `h` don't clash with any local in the parts of the method I'm not editing. The arithmetic stays as it is, including the +2 offsets and the -5 width and height trims. So does the split between `doubleValue()` in the vertical branch and `floatValue()` in the horizontal branch. Normalising any of that would change pixel output.

For tests, parse a key like "v;3;5" and check that `vertical` is true and `values` holds 3.0 and 5.0. Repeat with a lowercase and an uppercase 'h' and expect `vertical` to be false. A bad number should still print the float parsing message rather than throw. For `paint`, record the `fillRect` calls for a fixed scale and base in both orientations, and compare them with the current output.